The clean-up scan shows junk entries twice. Each second-level item under an app's cache or ad junk group is listed twice, while the group's size counts it only once. Another loop also attaches items to a group in a way that appears to duplicate them. So the list and counts disagree with the sizes shown, and cleaning can walk the same entry more than once.

Separately, the clean rules database access in this scanner still goes through the old manager class. It should use the repository the rest of the scan code now uses, so every scanner reads from one source.

Right now the scanner keeps a static `sCleanManager` of type `CleanManager`, fills it in `getDB()` after `FileUtils.copyDatabase`, and calls `CleanManager.getInstance()` again in the database fallback that loads `mFileList` through `findAllFilePathInfoClean()`. The other scanner, `QueryFileUtil`, is moving to `MobileCleanRepository` from `com.seldeno.next.ui.database`, which still exposes `getInstance()` and the same finder methods. I'm switching this class over too: the import, the field type, the local in the fallback, and the return type of `getDB()`. Callers of `getDB()` that hold the result in a `CleanManager` variable will break, so I still need to look at them and update them with it. `getDB()` keeps ignoring whether the copy worked, as its comment says.

The duplicates come from two places. In the loop that builds second-level garbage, `parentitem.addSecondGarbage(obj)` is called twice in a row, but `setTotalSize` adds `obj.getGarbageSize()` only once. The parent therefore holds every entry twice while its size is right. Deleting the second call fixes this. The sizes stay the same because they were never doubled. In the earlier loop near the `obj.isChecked()` check, `parentItem.addSubItem(obj)` attaches each object as a sub item. I'm dropping that call because it seems to repeat the attachment. Before relying on that, I need to confirm that these objects still reach the parent some other way. If they don't, the group would come up empty. The `obj.getGarbageSize()` call under `isChecked()` does nothing with its result. I'm leaving it alone here.

A test should build a parent from a known set of second-level entries. It should check that the parent's second-level list has exactly one entry per input and that the total size equals the sum of their sizes. It should also check that the sub items on the parent of the other loop each appear once and none go missing. For the repository switch, the database fallback should still fill `mFileList` when the cached file list is empty.